The block creators treat `blockContent` as nullable everywhere, so code across the feed is full of `!!` and `?.` on it even though it is always set when views are bound. I want that noise gone and null-safety expressed honestly, so real nullable values stand out.

In `HintEditTextBlockCreator`, the setup fills the empty `editText` with the rendered `blockContent.text` while tracking is off, then sets the input hint from `blockContent.hint`. Both reads use `!!`. That only makes sense if the base creator declares `blockContent` nullable. The same pattern repeats in the attachment, inline and top-level creators, sometimes as `!!` and sometimes as `?.`. The `?.` form silently yields null where a crash would be more honest. The cleaner fix is probably for the shared base creator to declare `blockContent` non-null, likely a lateinit or a constructor-provided value; that still needs a look. Then every call site can read it directly. Sprinkling local `val content = blockContent!!` bindings would just move the noise around.

Once the type changes, the compiler warns on every leftover `!!` and `?.` across all creators, including ones not in this file, so they all get cleaned together. Nullable fields inside the content, such as `text` or `hint`, still go through `optionalRender` unchanged. A test should check that binding a hint edit block still pre-fills the text only when the field is empty and sets the hint from content.